The grade/volume picker dialog works, but its code is confusing to read. The factory method's argument for the currently chosen grade is named as if it were a list, although it holds a single entry. The item-click callback uses a bare `i` for the tapped position. A layout manager is built and then thrown away. One call spells out a utility class's full package path. I want this tidied so the next person can follow it easily. The dialog's behaviour must not change: the same selection, the same list height and the same dismiss-on-pick.

Right now `newInstance` takes a single `GradeVolumeEntity` but calls the parameter `selectedList`, and then assigns it to `selectedGrade`. Anyone reading the signature would expect a collection. In `initView` I build a `LinearLayoutManager`, set it to vertical, and never use it. The next line passes a freshly constructed vertical, non-reversed manager straight to `setLayoutManager`. The click listener's `onItemClick` names the index `i` and uses it for `gradeList.get(i)`. The height adjustment writes `com.pelbelor.xxxx.aphone.util.DensityUtil.dpToPx(340f)` in full instead of importing the class. None of this is a bug. It is noise that makes the dialog harder to scan, and the same pattern of short or misleading names shows up in sibling dialogs and adapters I'm cleaning up alongside it.

For the parameter I rename it to `selectedGrade`, which matches the field it feeds. For the unused manager I could pass the local `layoutManager` to `setLayoutManager` and drop the inline constructor. But the three-argument constructor already states vertical and not reversed in one place, so deleting the dead local is the smaller, clearer choice and leaves the `RecyclerView` configured exactly as before. `i` becomes `position`, the name the rest of the codebase tends to use in these callbacks. For the height I add an import of `DensityUtil` and call it unqualified. I should check that no other class named `DensityUtil` is already imported in this file, or the short name would resolve to the wrong one.

Callers of `newInstance` pass arguments by position, so renaming the parameter doesn't touch them. The Javadoc above the factory still describes the entities as shared with the caller, and that remains true. The branch that applies a fixed height when `gradeList.size() >= 5` stays as it is. The null check on `recyclerView` around the height change also stays.

Since the intent is zero behaviour change, a test should pin down the observable contract rather than the names. Tapping the item at some position should hand `gradeList.get(position)` to `onGradeSelected` when a listener is set. The dialog should dismiss after the tap whether or not a listener is set. With five or more grades the list should get the fixed 340dp height, and with fewer it should wrap. The list should still lay out vertically.